The phone-side job tests share a few helpers: the test device id, opening the main screen once the camera is online, finding a tab's view, clicking past the app's double-click guard, and reading a view from the open dialog. Today these live inside the message-tab test, so other test classes reach into that class for them. A new test for the camera's SD-card downloads needs the same helpers. They should sit in one neutral shared place that every job test uses, so no test depends on another test class. The message tests must behave exactly as before.

The message-tab test class declares the constant DID ("NGLSPP-000001-SIMAA") and four static helpers. main() gives the WifiManager shadow an empty DhcpInfo, since the home tab reads DHCP data for its LAN search. It then builds MainActivity and idles in 100 ms steps, at most 100 times, until FList holds the device and its getIsOnline() equals 1. tab() returns the view of the first fragment of a given type. click() sleeps 510 ms to clear the 500 ms double-click guard, performs the click and idles 300 ms. dialogView() looks up an id in ShadowDialog's latest dialog. At least one other test already imports all five statically from MessageJobsTest. That couples an unrelated test to the message test's class, and the new download test would add a second dependent.

I am moving these five members unchanged into a small shared class in the same package, Tabs, and having every test import them statically from there. The other option the code suggests is to keep them where they are and let each new test import from MessageJobsTest. That leaves one test class acting as a library for the others, and the coupling grows with each new test. I am not making them instance methods of a base test class either. The helpers are already static, and callers already use static imports, so a holder class only changes the import lines.

In this file the helper bodies go away and the imports move to the static ones from Tabs. The imports only the helpers needed also go: Context, DhcpInfo, WifiManager, Fragment, FList and ShadowDialog. I keep shadowOf, Robolectric, RuntimeEnvironment, Intent, ListView and TextView. They are probably still used by the message tests themselves, but the compiler will show whether any is now unused. The test that already imports from MessageJobsTest switches its five static imports to Tabs, and the new download test imports from Tabs from the start.

No behaviour should change, so the helpers keep their exact timings and wait conditions, including the 510 ms sleep and the 100-step online wait. The check is that the message tests and the other dependent test still pass as they are. The download test then uses the same main, tab, click and dialogView. Nothing new is asserted about the helpers themselves.